Several coupon screens still cast values to types they already have. Examples are a (String) cast on the "TITOLO" intent extra, (CouponItem) casts on coupon list entries, and (CouponOption) casts on option list lookups. These casts are noise, and they make long lines such as the image-download loop hard to read. They should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In CouponActivity, the title is set from getIntent().getStringExtra("TITOLO") wrapped in a (String) cast. getStringExtra already returns a String, so the cast does nothing. The loop that downloads every coupon image casts couponResponse.getCoupons().get(i) to CouponItem five times in one statement. It then builds the "pref_coup" name twice from the substring after the last '/'. Because getImageUrl() and the other calls already compile on these values, the collections probably carry their element types now, and the casts are left over from raw-list days. I will drop only the casts. I will keep the calls and arguments exactly as they are, including the repeated lookups and the try/catch that falls back to R.string.title_coupon.

The same cleanup applies where menuOptions and options are indexed and cast to CouponOption in the option click and detail listeners. Those fields probably hold CouponOption values already, but I still need to check that each declaration is generic. Otherwise removing a cast breaks compilation. Nothing here changes at run time, so a build with no new errors or warnings is the main check. A smoke test should confirm that the title falls back when the extra is missing and that image names keep the "pref_coup" prefix.